The offer screen does not compile. Several of its imports point at packages that do not exist in the project: colors.ColorResolver, helpers.AppHelpers, preferences.PreferenceHelper and text.HtmlTextUtils. Other screens have the same kind of broken import. The file needs to resolve against the classes that really provide these helpers, so the build succeeds without changing how the screen behaves.

This file reaches color lookup, shared helpers, preferences and HTML text utilities through imports that resolve to nothing: colors.ColorResolver, helpers.AppHelpers, preferences.PreferenceHelper and text.HtmlTextUtils. The real providers are probably ContextCompat for colors, app.billing2.AppHelpers for the helper and preference calls, and the html package, which this file already imports HtmlParser from, for HtmlTextUtils. I still need to confirm that each member the body calls exists on those targets.

I plan to change only the import lines and alias them, for example ContextCompat as ColorResolver and AppHelpers as PreferenceHelper, so the many call sites in the body stay as they are. Rewriting every call to the real names would touch far more lines and risk slips. One edge case is that AppHelpers gets imported both directly and under an alias, which is legal in Kotlin. The same fix applies to sibling screens that use their own wrong packages such as compat, app.common and app.analytics. The compile itself is the main test, plus a quick check that colors and formatted text still render on the offer screen.